The FilterView method names are misleading. The method that renders the grid of VOD results is called showFilters, the one that clears that grid is clearFilters, and the one that displays the filter rows is showSortOptions. The names should match what each method actually does, so callers and implementers stop confusing filters with result items.

Right now FilterView has three misleading method names. showFilters takes a list of ObretroVodListItem and VodListFragment adds those items to vodAdapter as cards. clearFilters empties vodAdapter, which holds the posters. Its own doc comment says it "removes the posters of the grid." showSortOptions takes a list of Filter and fills filterAdapter. The filter rows are the real filters, and the result cards are items. I'll rename showFilters to showItems, clearFilters to clearItems, and showSortOptions to showFilters. A new interface that keeps the old names wouldn't help, because the names themselves are the problem.

Because one name moves onto a different method, I'll do the renames together. Otherwise the List<Filter> and List<ObretroVodListItem> overloads could end up sharing a name mid-refactor. FilterPresenter's call sites need updating, and so do two comments that mention the old names. Any other FilterView implementers or mocks probably need a look as well. Behaviour shouldn't change, so an existing presenter test should still show filters once after loading and items per page.